The map-based "pick location" screen cannot get its dependencies in a consistent way. The component can build the screen's presenter and address helper, but the app offers no single shared place for the screen to get that wiring from. The stored session also cannot answer two things the screen needs: the service type of the cart's order, which goes into the zone check for a picked point, and the apartment whose address is being set. The screen should be injected reliably and have both values, so picking a location on the map works end to end.

The component already has a small hand-written injector for the pick-location screen. `accountManager()` returns a new `AccountManagerImpl`, and its `inject(PickLocationActivity)` sets `presenter` to a `PickLocationPresenter`. That presenter is built from the main and network schedulers, add and edit customer-address use cases, the auth manager, the default-vehicle use case, an `OrderManager` and a `SetAddressForOrderUseCase`. The same inject call sets `addressHelper` to the auth manager. `GeoManagerImpl` does the same job for `ApartmentAddressActivity`, with a nearly identical set of collaborators.

The gap is not in the component's wiring. It is in who reaches it and what the auth manager can report. The application class already caches `garageManager` and offers a matching clear method. I will give the pick-location injector the same treatment: a lazily created `AccountManagerImpl` field built from `daggerComponent.accountManager()`, plus a clear method so the screen can drop it. Every call to `accountManager()` builds a fresh instance. Caching it in the application means the activity and anything it starts share one injector until it is cleared.

The picker also needs two values from the session. The first is the service type the order is for, since the zone check for a picked point sends it. I will read it from prefs under "service_type" and default to an empty string. The second is the stored apartment, read from prefs under "apartment" and parsed with gson into `ApartmentResponseData`. When nothing is stored, the lookup passes null to gson. That should probably come back as null, which matches "null when none is stored". I still need to check that callers in the picker handle both the null apartment and the empty service type. An empty string may also be rejected by the zone check, so that call path needs a look.

Inside the component I am not changing behaviour. I am only moving the pick-location pieces so they are grouped together. The two pick-location imports move down beside the last group of presentation imports, after the insurance-claim ones. The `accountManager()` factory and the `AccountManagerImpl` class move from between the earlier inject helpers and `GeoManagerImpl` to the very end of the class. They land after the block whose last member is `injectOfferActivity`. The constructor arguments and field assignments stay exactly as they are. I prefer this over folding the picker into `GeoManagerImpl`. The two screens get different presenters, and keeping separate injectors lets the application clear one without discarding the other.

One detail matters with the move. `AccountManagerImpl` is a non-static inner class that reads the component's providers. It must stay a member of `DaggerAppComponent` itself, not of the nested class it now follows. The application refers to it as `DaggerAppComponent.AccountManagerImpl`, so it has to remain public and directly nested in the component.

For tests, I want to pin down a few things. Injecting a `PickLocationActivity` through the cached injector should leave `presenter` non-null and set `addressHelper` to the auth manager singleton. Repeated calls on the application should return the same instance until it is cleared, and a new one after. The service-type lookup should return the stored value, or an empty string when nothing is stored. The apartment lookup should return null when nothing is stored and a correctly parsed object when something is.